The PickerUtil helper that reads a JSON asset into a string never closes its reader, so every call leaks the underlying asset stream. The reader should always be released after reading, including when reading throws, so that repeated loads do not accumulate open resources.

Right now the method opens the asset with assetManager.open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each line from readLine to a StringBuilder. Line breaks are dropped, which the JSON text does not need. Nothing closes bf. So the asset stream stays open until garbage collection, on both the normal path and the IOException path that the outer catch handles with printStackTrace.

I'll wrap the reader in try-with-resources inside the existing try. That closes the stream whether reading finishes or throws, and it is simpler than a finally block with a null check and its own nested try/catch. The outer catch (IOException e) still covers open failures, read failures and close failures, so error handling is unchanged. The loop and the line concatenation stay the same, so the returned text is identical. A test could load a known asset and check the concatenated content.